ACT_ChoseCounselorNew no longer compiles against the rest of the project. The network layer now uses a renamed callback type, ApiCallback, in place of IKjkbxStringCallback. The slide-animation enum that showBackBtn expects has also moved: it is now nested in the core animation BaseActivity, not reached through CoreActivity. The counselor chooser needs to follow both moves so the app builds again. Its behaviour must stay as it is: the back slide animation, loading the counselor list, and binding the chosen adviser should all work exactly as before.

Right now this screen imports IKjkbxStringCallback from the net.base package. It creates anonymous instances of that type for two calls: UserApi2.getMyAdviser in requestCounselorData, and bindAdviser in the click handler. It also calls showBackBtn(CoreActivity.SlideAnim.RIGHT_OUT) in init. UserApi2 and the app's BaseActivity now work with ApiCallback from the same package. The app's BaseActivity extends com.dradera.mobile.core.animation.BaseActivity, so SlideAnim is probably the enum nested there. Those old references are what break the build.

The least invasive fix is to change the references and nothing else. I swap the callback import and the two anonymous class types to ApiCallback, and keep the overridden methods as they are, such as onAsyncParse(ResponseBean). For the animation, I import com.dradera.mobile.core.animation.BaseActivity.SlideAnim directly and write SlideAnim.RIGHT_OUT. ACT_ChoseRelationship and ACT_AccountBalance take the same approach, so the screens stay consistent. Importing the nested type is also easier to read than writing out the fully qualified core class. A plain BaseActivity in this file already means the app's own base class, which is imported from the IKjkbx.base package. I still need to confirm that every method overridden in these anonymous classes exists on ApiCallback with the same signature. If it doesn't, the @Override annotations will fail to compile.

The existing comment in the click handler, about the modulo by Advisers.size() throwing when the list is empty, describes behaviour I leave unchanged. This is a pure rename. There are no new runtime paths beyond the build succeeding. A meaningful check is that the project compiles and that this screen still fetches and binds an adviser. It should also still animate out to the right on back.